EmojiInputConnection's two delete overrides read the edit text through a qualified outer-class form, EmojiInputConnection.this.editText, inside the class itself. This looks like an inner-class access, which it is not, and it confuses readers. Both methods should use a plain field reference and keep their behavior unchanged.

In deleteSurroundingText and deleteSurroundingTextInCodePoints, the editable is fetched with EmojiInputConnection.this.editText.getEditableText(). These are instance methods of EmojiInputConnection, not an inner or anonymous class, so the qualifier resolves to the same object as plain this. Readers are left looking for an enclosing instance that does not exist. I'll switch both to this.editText, which is what the companion cleanups do in EmojiKeyListener, where EmojiKeyListener.this.delegate becomes this.delegate.

Behavior must stay the same. Each method still passes the editable to InputConnectionHelper.handleDeleteSurroundingText, with false as the last argument for the char variant and true for the code-point variant. Each still falls through to super only when the helper returns false, and the comment about the fifth argument stays. A test that pins this down probably already exists or is cheap to write. It should delete around an emoji with both variants and check the helper-handled path and the super fallback.